The care history and alarm history lists store their entries in raw, untyped lists. Every read has to cast to the expected field type, and nothing stops the wrong kind of entry from being added. I want these lists typed so the compiler checks what goes in and comes out.

Right now CareHistoryView keeps `items` as a raw `List`. CareHistoryAdapter's `addItems` takes a raw `List`, and both `getItem` and `getView` cast `view.items.get(position)` to `PairField`. If anything other than a PairField got in, the error would only show up at runtime, inside `getItem` or `getView` when the entry is read. The cause is the raw field type. Declaring `items` as `List<PairField>` and narrowing `addItems` to `List<PairField>` moves the check to the call site, and then the casts can go. `getItem` still returns `Object` because it overrides the BaseAdapter method, and the null guard on `view.items` stays.

The alarm history pair needs the same treatment with `TripleField`. While I'm there I'll rename the holder's `diagnoseTimeView` to `timeView`. Callers of `addItems` probably need to pass typed lists now, so each of them still needs a check. There is no behaviour to test here beyond the code still compiling and the rows rendering as they do today.